When JPush delivers a message or notification while the app is running, the main screen gives no sign of it. Users only find new messages if they happen to open the message list. The main screen's new-message marker should appear as soon as a push arrives and clear again once the user has opened the messages and returned. The menu test should cover this whole flow, including the About screen's version text, so it cannot break unnoticed.

Today the menu test proves that the main screen shows the user's name and avatar, uploads the JPush registration ID, and opens each menu row. It never checks what happens when a push actually lands. The message list test sets `App.newMessageCount = 2` by hand while the server holds only one message for the user, so the count and the list disagree.

Something has to catch JPush's broadcasts. My plan is a receiver for JPush's broadcasts of a pushed message or notification. It reads `EXTRA_MESSAGE` and falls back to `EXTRA_ALERT` when the broadcast is a notification. It then increments `App.newMessageCount` and posts a `NewMessageEvent` on EventBus so the running main screen can show `tv_message_flag`. The other choice would be for the main screen to poll the count on resume, but that leaves the marker stale while the screen stays in front. The event gives an immediate update, and the resume check covers the return trip. The receiver probably still needs registering in the manifest, and the main screen needs to subscribe to the event.

The test should follow the flow end to end. The flag starts INVISIBLE. I send the broadcast with the "滤芯快到期了" text the way JPush does, and expect the flag to turn VISIBLE. Opening `MessageActivity_` should bring the count to 0. After the main screen is paused and resumed, the flag should be INVISIBLE again. The same test also asserts that the About screen's `tv_version` reads "版本 1.0". In the list test I add a second server message, "欢迎", so two messages match the count of 2.